Several chunk-splitting routines in HashMixer8 build each chunk by narrowing the current character `c` to a `char` before adding it to the builder. If `c` holds anything wider than one UTF-16 unit, such as a supplementary code point, the narrowing silently corrupts it. The emitted chunks then no longer match the input text, even though the hashing that picks chunk boundaries saw the full value. Each chunk should carry the character exactly as the routine received it, so that the chunks joined back together reproduce the input, emoji and other non-BMP text included.

In each of the six splitting loops, the hash state (`h`, `x`, `y`, sometimes `t`) is updated from the current character. Then `cur = cur.append((char) c)` adds it to the running StringBuilder. A bit test on the mixed state (for example `& 1`, `& 2`, `& 4` or `& 7` on a rotated `y` combined with `h` and `x`) decides whether to flush `cur` into `out` and start a fresh builder. The `(char)` cast is the weak point. Whatever `c` is, the builder only ever sees its low 16 bits, while the boundary decision used the whole value. For text beyond the BMP, a chunk can hold a truncated character that was never in the input.

My plan is to drop the cast and append `c` directly in all six places, leaving the mixing arithmetic and boundary tests alone. Chunk positions therefore stay the same and only the chunk contents change. I considered `appendCodePoint`, but that only makes sense if `c` is an int code point. Plain `append(int)` would write decimal digits, which is worse. So before relying on `append(c)`, I need to check how `c` is declared and fed in each loop, probably alongside the related changes elsewhere. The declaration has to give an overload that appends the character itself: a `char`, or a `String` or `CharSequence` value. If it is still an int, this approach is wrong.

Edge cases are a character that ends a chunk exactly at a flush, and the last partial chunk after the loop; both should keep the same boundaries. Tests should run each routine on mixed ASCII, BMP and surrogate-pair input. They should assert that the joined chunks equal the input, that the chunk count matches the pre-change behaviour for pure-ASCII input, and that no chunk contains digits that were not in the source.